In the payment settings list, a recycled row for a payment option without a reader image (or with a non-http image URL) still shows the previous row's reader image. Sometimes that image is still loading and lands later. Such rows should show no image, so each option looks correct.

Right now loadReaderImage only acts when the preference has images and the resolved URL starts with "http". In every other case it returns without touching the ImageView, as its own comment says. Because the adapter reuses row views, the view passed in may still hold the drawable from whatever item used it before. A display task started for that earlier item may also still be pending through mImageLoader, so the old image can even arrive after the row has been rebound.

I'll keep the http path as it is and have it return early. The fallthrough, meaning no images, a null URL or a non-http URL, will call mImageLoader.cancelDisplayTask(imageView) and then setImageDrawable(null). Cancelling first matters: clearing the drawable alone could be undone when a stale load completes. I also need to update the comment. The test should set an image on a row, rebind that row for a preference without images, and check that getDrawable() returns null.